The ad download helper saves downloaded APKs into a "downloadApk" folder on shared external storage and hands the installer a plain file URI. Other apps can write into that folder, so the file that gets installed may not be the one we downloaded. On newer Android versions a file URI in an intent is also probably rejected outright. Downloaded APKs should live in the app's own files area. The installer should receive a content URI with read permission granted, both from the notification's install intent and from the general install helper.

Right now `AdDownloadAppNotifyUtil` builds the save path from `Environment.getExternalStorageDirectory()` plus "downloadApk" and an MD5-based file name. If that file already exists, it installs it straight away. `initS` wraps the file with `Uri.fromFile` for the notification's `PendingIntent`. `AppInfoUtils.installApk` does the same with a path string. The file lands in a place any app can write, and the reuse-if-exists shortcut makes that worse. The `file://` URI also probably fails when crossing into the installer on recent releases.

I'll move the path to `AppUtil.getContext().getFilesDir()` and keep the same "downloadApk" subfolder and file name. The installer can't read a private file by path, so it has to be lent through a `FileProvider`. I'll add one helper, `AppInfoUtils.getFileUri`, that calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Both intent builders will use it and add `FLAG_GRANT_READ_URI_PERMISSION`. A single helper keeps the authority string in one place instead of two. The manifest provider entry and `res/xml/file_paths` still need a look. They must declare that authority and map the files-dir "downloadApk" folder. Otherwise `getUriForFile` throws.

The `MEDIA_MOUNTED` check around the download stays as it is. So a download still only starts when external storage is mounted, even though the file no longer goes there. The test therefore keeps setting that state.

In the test, the install intent can no longer be turned back into a file through `getData().getPath()`. I'll add a `stored(Intent)` helper that resolves the file from `getFilesDir()`, "downloadApk" and the URI's last path segment. That assumes the provider path maps that folder directly. The main test should pin down three things: the URI scheme is "content", the grant-read flag is set, and the stored bytes match the served APK. The cut-download test should reuse the helper. One catch is that `FileProvider` caches its path roots per authority in the static `sCache`. Robolectric gives each test a fresh data directory, so a root cached by an earlier test would point at a stale folder. In `@Before` I'll clear that map through reflection, which means `startServer` now throws `Exception`.